In KeyboardObject, the public field that caches the slot table built by getSlots() is named eventHandler. That name suggests it holds a keyboard event handler, when it is really the lazily built function table that maps the Keyboard labels (addListener, isDown, the key constants and so on). Anyone reading or extending the class is likely to confuse it with the event dispatching logic. The field should get a name that says what it holds, with no change in behaviour.

Right now getSlots() checks whether eventHandler is null. If it is, getSlots() builds a FunctionTable from KEY_TABLE, the parent's slots and this object, stores it in eventHandler and returns it. The class also has a separate dispatcher field of type EventDispatcher, which is where event handling actually lives. So the name eventHandler points readers at the wrong thing. Renaming the field to table fits what it holds and keeps it clearly apart from dispatcher. I'm keeping the type, FunctionTable, and the public visibility as they are, and the lazy initialisation logic is untouched. Only the identifier changes.

Because the field is public, any code outside this class that reads or assigns eventHandler would break after the rename. I need to search the project for other references to KeyboardObject.eventHandler and update them. I expect there are none, since the only access I know of goes through getSlots(). Sibling ScriptObject subclasses probably use a similar cached-table field, and I should check whether they already use a consistent name. A test only needs to confirm that getSlots() still returns a FunctionTable that resolves the KEY_TABLE labels, and that calling it twice returns the same instance.